The click handler for the schedule/results list wraps the position in redundant parentheses in both branches when it reads the clicked event. It is harmless noise that makes the handler look odd. Tidy it so the code reads plainly, with behaviour unchanged.

In the item-click handler of ScheduleResultsFragment, I fetch the ScheduleResultsAdapter from the list view and branch on whether its type equals "Schedule". Either way, I read the clicked Event with av.getItemAtPosition((pos)). The Schedule branch then opens EventScheduleFragment with the event code, and the other branch opens QualifiersResultsFragment with the event. The doubled parentheses around pos do nothing and look like leftover editing. I'm only removing them, in both branches.

I considered hoisting the identical Event lookup above the branch, since both sides repeat it. That would be a structural change, though, and a purely cosmetic cleanup shouldn't carry one. Nothing else needs to change. There's no behavioural difference, so no new test is called for. At most, a check that tapping a row in each mode still opens the right fragment with the right event would confirm nothing regressed.